On the patent detail screen in the industry data section, ordinary users can currently see the administration action (enable / shield) in the title bar's first right-hand image button. That action is only for administrators. Hide it from users, and keep collect and share working as they do now.

In IndustryDataActivityTest, the patent detail check verifies the open day, validity, publish time, collect/uncollect against getIndustryPatentList, and sharing through title_right_imageview2. Nothing checks title_right_imageview1. On this screen that slot probably holds the enable/shield admin toggle, which should never be visible to a normal user. The fix probably goes in the patent detail activity or its layout: either the view defaults to gone, or it is only shown when the user is an administrator. I'd rather hide it explicitly for users than leave it visible with no handler, because a dead button is still confusing. The share button on imageview2 has to keep working, so I must not hide the whole title-right area.

The test should assert that title_right_imageview1 is View.GONE, not just invisible, so the layout doesn't keep an empty gap. I'm putting the assertion before the collect and share steps so it reads the screen's initial state. The other industry detail screens probably reuse the same title bar, so they still need a look for the same leak.